Joining a network that is not yet saved on the device ignores the security the scan reports. A typed password on an open network becomes a WPA key, and WEP networks get a WPA key too, so the join fails. Separately, a scan finishing after the home screen is destroyed may still be delivered to that dead fragment. Joins should follow the network's actual security, and scans should reach no screen that is gone.

Today WifiConnector.connect adds an unsaved network through createConfig(ssid, pwd), which looks only at pwd. An empty pwd means open, and anything else becomes a preSharedKey. So "Free", scanned with "[ESS]", gets a WPA key if the user types something into the password dialog anyway. My fix is for createConfig to take the manager, find the scan result with the same SSID, and classify it with the same encryptionOf that WifiScanner already uses, so the list and the join agree. I make encryptionOf internal for that rather than writing a second parser. The rules become: open means KeyMgmt.NONE with pwd ignored. WEP means NONE plus wepKeys[0], where a key of 10 or 26 hex digits is kept raw and anything else is quoted. Any other type, or a network the scan lacks, means WPA, or NONE when pwd is empty.

For the lifecycle problem, WifiScanner keeps a single callback. WifiFragmentXL.onDestroy should clear it through an unregister that only nulls the callback when it is still that fragment's own.

The tests should check two things. An open network with a typed password is saved with a null preSharedKey and NONE key management, and gets enabled. A scan broadcast after MainActivity is destroyed is processed without failing.